The push-message handler in FbService is hard to read and maintain. It reads the incoming message through unclear single-letter accessors and builds its notification with an unclear builder whose methods have one-letter names. It should use the standard Firebase message fields and the standard AndroidX notification builder. Behaviour must not change: same channel, icon, title fallback, tap intent, auto-cancel and fixed notification id.

Today onMessageReceived posts a notification only when message.n()?.a() is non-null. It passes that value to m(), takes the title from message.n()?.c() and falls back to the app name. The notification is built through l_2.e_2 with z, n, l, m, h and d. From the comments and argument types, n() is probably the notification payload, a() its body and c() its title. On the builder, z is probably the small icon, n the content title, l the content intent, m the content text, h auto-cancel and d build. Nothing in the names confirms this, so I map each call by its argument and its role. I use RemoteMessage.notification with body and title, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent, setContentText, setAutoCancel and build. I keep the call order and arguments as they are.

The gating condition keeps its meaning: no body means no notification. A null title still falls back to R.string.app_name. The channel setup, the PendingIntent with FLAG_IMMUTABLE and notify(999, …) stay untouched. The e0.l_2 import goes, and androidx.core.app.NotificationCompat comes in. The module probably still needs a check that it declares androidx.core. A test should check that a message without a body posts nothing. It should also check that a message with a body but no title posts id 999 on the ".Normal" channel, with the app name as title, the body as text and auto-cancel on.